The reader's link-handling test exercises web and download links, but it never checks what happens when a page links to an image or a video. Those paths can break without the test noticing. Image links should ask for confirmation and then open with the right source, and video links should open the media player.

ReaderTest already drives the reader through follow(a, ...) with several link schemes. It checks the web link that opens WebActivity and the "down:" link that waits on a confirmation dialog before starting anything. The "img:" and "video:" schemes are not covered. A regression in how the reader routes those would pass unnoticed. I want the test to pin down the behaviour the app is supposed to have.

For "img:/p.png" I expect follow to return true and an alert dialog to appear. After the positive button is clicked, the next started activity should carry "/p.png" as its "SourceID" extra. That shows the path goes through unchanged. For "video:http://example.org/v" the next started intent should target MediaPlayerActivity by class name. I am adding both checks just before the existing "down:" case and reusing the same next(a) and ShadowAlertDialog helpers, so the pattern stays consistent. I am also removing the stray debug println from MainTest while I'm in the tests.